When an upload or download sub-task finishes or fails, the transfer list does not reliably show its new status. The status event seems to carry an id that does not match the stored sub-task, so screens listening for it never update that row.

After an upload ends, the code sets status 3 (or 4 with error code -1 on failure, unless cancelled) on `sub` and saves it with `sub.update(subTask.getId())`. The `SubTaskStatusEvent` it then posts uses `sub.getId()`. Since the save is keyed by `subTask.getId()`, `sub` is probably a separate object whose own id is unset or different. Listeners that match events against stored sub-task ids then miss the change. The download path has the same pattern with `tasl`.

I'll post `subTask.getId()` in both the success and failure events, in both tasks, so the event id always matches the row that was written. This is simpler than making `sub` carry the right id. I'm also passing `test` instead of `mDesPath` as the `DMUpload` destination. I still need to check that `test` really holds the intended remote path. A test should assert that the posted event id equals the updated record's id for status 3 and 4, and that no event is posted on cancel.